Several helpers in MTool give wrong results. The phone check rejects valid mainland mobile numbers that start with 16, 17 or 19, yet accepts a comma as the second character. The two-decimal and one-decimal money formatters print odd strings for some inputs, such as "01.00" for 0.996 or "-.50" for -0.5. The ListView height helper sets a negative height when the adapter is empty. The notification intent loses its new-task flag. Each helper should return the obvious, correct value so callers can rely on them.

The phone check uses the pattern "^[1][3,4,5,8][0-9]{9}$". Inside a character class the commas are literal characters, not separators. So the class accepts 3, 4, 5, 8 and also ",", which lets something like "1," followed by nine digits pass. It also leaves out 6, 7 and 9, which are valid second digits for current mobile numbers. A range of 3 through 9 fixes both problems. The existing comment about whole-string matching and empty input still holds, because the TextUtils guard and matches() stay as they are.

The formatters use "#,###.00" and "#,###.0". These patterns allow zero integer digits, so a fraction prints without a leading digit. The code patches this by adding "0" whenever the value is strictly between 0 and 1. That patch has two gaps. First, rounding can carry the value up to a whole number, so 0.996 formats as "1.00" and becomes "01.00", and 0.97 becomes "01.0" in the one-decimal version. Second, negative fractions never reach that branch, so -0.5 prints "-.50". The cleaner fix is in the pattern itself: "#,##0.00" and "#,##0.0" always keep one integer digit, and the manual prefix goes away. After that, the fractional branch does the same thing as the else branch. I leave it in place to keep the change small, though it could be folded in later. The explicit zero branch stays so zero still returns exactly "0.00" or "0.0".

In the ListView sizing helper, the divider term is dividerHeight × (count − 1). With an empty adapter this becomes minus one divider. That is worse than a slightly wrong number, because small negative values collide with LayoutParams sentinels: a 1 px divider gives -1, which is MATCH_PARENT, and 2 px gives -2, which is WRAP_CONTENT. Clamping the multiplier at zero with Math.max gives a height of 0 for an empty list and leaves non-empty lists unchanged. I should still check how the start of that method handles a null adapter.

For the notification, the intent calls setFlags twice. The second call replaces FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP, even though the comment says NEW_TASK is intended. Switching the second call to addFlags keeps both. I also update the Chinese comment so it no longer says the flag overrides the previous one. The unique-action comment and the PendingIntent logic stay the same.

Tests should cover these cases. The phone check should reject "1," followed by nine digits and accept numbers starting with 16, 17 and 19. The two-decimal formatter should give "0.50" for 0.5, "1.00" for 0.996, "-0.50" for -0.5 and "1,234.50" for 1234.5. The one-decimal formatter should give "0.7" for 0.7 and "1.0" for 0.97. An empty adapter with a nonzero divider should produce height 0. The built intent should carry both NEW_TASK and CLEAR_TOP.